The food diet screen drives its bottom popup through short, unclear method names on the popup base class. Readers can't tell what it shows, hides or listens for. It should use the library's descriptive popup calls, matching the other screens, with the same behaviour.

Today the fragment builds a FoodBottomListPopup and sets a dismiss callback with a0 and an anonymous BasePopupWindow.g. The callback notifies popStateListener when that listener is set. It then chains e0(Gravity.BOTTOM).T(0).j0() to place and show the popup. dismissPopup checks n() and calls e(). Nothing tells a reader what each letter does. The same calls carry different letters in other classes (B1, F0, N1 there), so the names are opaque as well as inconsistent. I'm moving to the named calls the other screens are switching to: setOnDismissListener, setPopupGravity, setBackgroundColor, showPopupWindow, isShowing and dismiss. Keeping the call order and arguments keeps behaviour the same: bottom gravity, a background colour of 0, and the listener set before show.

The listener type needs a check. The other call sites use BasePopupWindow.OnDismissListener. Before finishing I'll confirm the nested type I name here really exists on the base class and compiles.

A test should pin down three things:
- The popup appears at the bottom with no dimmed background.
- Dismissing it triggers popStateListener.
- dismissPopup is harmless when the popup is null or already hidden.